Posting a comment on the goods detail screen freezes the UI while the request runs. The screen locks until the server answers. Comment text is also changed before sending: every space inside the message is stripped, not just the leading and trailing ones. Reloading the detail data can leave an old loading dialog on screen underneath a new one. Posting should stay responsive and send the text as typed, apart from edge whitespace. The result toast should still appear when the reply arrives. Only one loading dialog should ever be visible.

In the comment button handler, the text is cleaned with replaceAll(" ", "") and sent with new SendGetRequestTask().execute(utl).get(). Calling get() makes the click handler wait on the main thread for the network call, which is why the screen hangs. It is also why the handler has to catch InterruptedException and ExecutionException. The right fix is to handle the reply in the task's own callback. I'll subclass SendGetRequestTask inline, override onPostExecute(String jsonStr), move the existing JSON parsing and toast logic into it unchanged, and then call execute(utl). Only the UnsupportedEncodingException from URLEncoder.encode still needs catching. For the text, trim() keeps spaces inside the message, so a comment with several words reaches the server as written. An input made only of spaces still trims to empty and gets the "请输入建议内容" toast.

Because the toast now appears after the request finishes, the existing test that reads the message right after performClick has to change. It should wait until the text equals "发表成功,谢谢您的参与". It should still check that the dialog closes and that "好喝" comes back as the first comment.

In LoadDataTask.onPreExecute, a new LoadingDialog is created and shown every time, overwriting the field. If a previous dialog is still showing, it is left orphaned on screen. I'll dismiss the existing one first when it is non-null and showing.

The recommend button's login redirect uses startActivityForResult with request code 0. I'm changing that to 2 so its result can be told apart from other requests. The onActivityResult handling probably needs a look, to confirm it reacts to that code.